The new steam oven pages (the 920 device page, multi-stage cooking, the function entry) cannot show or act on several things the oven reports during a program. The oven model does not keep whether the program is waiting for steam, the cavity temperature from the NTC probe, the current descaling stage, or the doneness of a health recipe. It also offers no way to add steam to a running program. Without these, the pages cannot show progress, prompt the user for steam, or display descaling and doneness. The oven model should keep these values and support adding steam.

Right now the status update in AbsSteameOvenOneNew reads a fixed set of keys through prop(d, key, current): totalRemainingTime into totalRemain, curTemperature, recipeSetMinutes, pauseReason, the estimate and screen recording states, and orderLeftTime. It copies orderLeftTime into AppointmentRemainingTime and then calls onStatusChanged(). The keys steamState, curTempNtc, chugouType and ripeness are never read, so whatever the device sends for them is dropped. That is why the new pages have nothing to bind to. I will add a field for each and read it in the same block, before onStatusChanged() runs, so listeners see fresh values. Because prop falls back to the current value, a report that lacks a key leaves the old value in place. For curTempNtc that means a model without the probe stays at 0. I will also keep a short copy of the remaining time, totalRemainSeconds, mirroring how AppointmentRemainingTime mirrors orderLeftTime. The cast wraps anything above the short range around to other values, which I accept for remaining seconds.

For adding steam I do not want a new command path. The class already sends steam work status through setSteamWorkStatus, so addSteam is a thin wrapper that passes the value with work status 16. The neighbouring water-tank command is probably built the same way.

The new pages also need doorState widened to int in AbsSteamOvenBase, startSections made public for multi-stage starts, and a short setSteamOvenAutoRecipe overload. A test should check three things: a status map carrying the new keys fills each field, a map without them leaves earlier values unchanged, and addSteam sends status 16 with the given value.